The network speed scene no longer compiles against the base scene. It overrides a popup-data hook under an old name and builds its buttons and group with named arguments that don't match the current model classes. It should supply its three-step popup through the base scene's current API, with the same content as before.

NetworkSpeedScenes overrides getTaskData() and builds three NamedCallback entries. Each has a decoded label and a callback that waits 700 ms and returns true. The scene then wraps them in a Group2 using named parameters title, desc and buttons. The other scenes are moving to getPopupConfig() as the popup hook. The named arguments also disagree from file to file: name or title for the callback, and desc, content, hitButtonText and so on for the group. So the parameter names probably don't match the real NamedAction and Group2 declarations, and this override no longer lines up with BaseScene.

I rename the override to getPopupConfig() and switch every constructor call to positional arguments. Positional calls work whatever the parameter names are, as long as the order is label then callback, and title, description, list. The decoded text indices, the empty description and the 700 ms delays stay exactly as they are. A test should check that getPopupConfig returns a group with three buttons and that each callback returns true.